Several things the server sends are not handled by the client yet. The player's mounts never get loaded. A skill whose effect is not a fan of shots, an animation or a no-op gets a generic handler, so hits, falling swords, debris, shots, beams, homing particles and thrown swings don't look right. Hopping monsters never appear on the map. One-off map effects never show: bursts, bouncing debris, and falling loads that display an amount. Each of these should be read from its message and shown, and each transient effect should run to its end and then clear itself.

Today the dispatcher's skill-effect branch handles only effects 0, 1 and 2. Effect 0 gets a BulletPattern, 1 a SpriteAnimator and 2 a NoOpTask. Every other effect falls through to a StateUpdater. The dispatch resets stage and step on the caster, sets active and reads choice, but it never touches phase. So a caster that ran an earlier multi-phase effect probably starts the next one partway through. There is no case for 125 (mounts), -89 (a hopping monster) or -90 (a map effect), so that data never reaches GridPanel, the render list or the effect queue.

For the skill branch I keep the existing if/else chain and add a handler for each known effect. Effect 4 gets EmptyHandler, 5 ItemHolder, 6 ItemList3, 8 FrameUpdater2, 9 NoOpHolder and 20 ItemList2(0). StateUpdater stays as the fallback for anything unknown. Effect 10 is a swing that throws its shot on the third frame, so it also needs actionFrame cleared before AnimatedSprite6 takes over. I reset phase next to stage and step, so every effect starts from a known state no matter what the caster did before. I'm not building a lookup table: the branches differ in constructor arguments and in extra setup, like ItemList2's argument and effect 10's actionFrame.

For -89 I build a BouncingIcon from id, type, x, y and health, and add it to the game screen's render list. It has to arrive after a monster of the same type, because it draws from that monster's sheet. I put its destination at its spawn point so it starts out at its target, and I give it speed 2. BouncingIcon needs to extend Actor, use paint, and use destX/destY, so it fits the render list. For -90 I read the kind, x, y and amount, and queue one object through EntryList.addToQueue. Kind 0 queues a BurstEffect and kind 1 a BouncingSprite. Any other kind queues a BottomStrip, which is the only one that uses the amount. Mounts just pass the stream on to GridPanel.loadMounts.

The tests need a real world, so both enter a map first instead of putting the player into the render list by hand. EffectTest should send each of effects 4, 5, 6, 8, 9 and 20 with a phase. For each, it should check that the handler gets set and then goes back to null, and that the hit shows its damage on the monster. The existing fan-of-shots check should count each "-10" text once as it appears, since the texts drift. MapTest should send debris and check that a BouncingSprite is queued, leaves the queue and ends up finished.